The movie and TV series page calls in the API interface return a raw ItemsPage. Because of this, callers get unchecked items and have to cast them. The page results should say that they hold Movie items, so the compiler checks the types from Retrofit all the way to the list views.

In ZonaApi, getMovies and getTvSeriesPage both return rx.Observable of a raw ItemsPage. The page carries no element type, so whatever reads its items gets raw objects and needs unchecked casts or warnings. ItemsPage is probably going to be generic, and here I only change the return types to ItemsPage<Movie> and import Movie. An option would be a separate movie-specific page class. A generic page is better because the same wrapper can later hold other item types, such as search results, without duplicating it.

This is an interface, so its implementation must agree. ZonaApiImpl's overrides and the RetrofitApi methods getMoviesPage and getTvSeriesPage need the same parameterized type so that Retrofit/Jackson deserializes the items as Movie and not as maps. That mapping is worth checking with a test that parses a sample page and asserts that its items are Movie instances. The view callbacks are being renamed to showItems and onMenuKeyPressed along with this, and any presenters consuming these observables still need a look.